The view binding classes, including QuestionNumberRelationshipKeyboardBinding, implement an unclearly named ViewBinding2 interface from an "unnamed" package instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so code that expects a standard binding can accept them.

QuestionNumberRelationshipKeyboardBinding holds typed handles to the question_number_relationship_keyboard layout: a FrameLayout root and its required children. It declares that it implements unnamed.ViewBinding2, and the other binding classes across the modules do the same. Any helper or base class written against androidx.viewbinding.ViewBinding therefore cannot take these bindings. Adding an adapter or a second interface would keep the odd type alive. I switch the implements clause to ViewBinding and replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding, sorted in with the other androidx imports.

I need to confirm that each class provides the method ViewBinding requires, probably getRoot returning a View, with the same signature that ViewBinding2 declared. The fields and the bind logic stay as they are. Every other binding gets the same edit. Some use fully qualified names inline, so there the qualified name changes instead of an import. Each module also probably needs the viewbinding dependency on its classpath. A compile check plus a test that assigns each binding to a ViewBinding reference and checks that getRoot returns the root would confirm the change.